When a guild search turns up no guilds, the search screen shows an empty list with no explanation. The "No guilds found." message never appears. Players should see that message whenever no guild is listed, so an empty result is clearly reported rather than looking broken.

Both places that refresh the guild list call layoutList and then decide whether emptyLabel is visible. They hide it whenever listContainer has more than zero children. layoutList adds a spacer to listContainer, so after layout there is always at least one child. The label therefore stays hidden even when no guild entries exist. Spinners are still meant to count as children, so the message stays hidden while a top or bottom load is showing.

The smallest fix is to account for the spacer in both checks by comparing against more than one child instead of more than zero. I'll add a comment saying the spacer is always one child. Counting only guild entries would also work, but then spinners would stop hiding the label, and that is intended. A test should open GuildSearchScreen with no guilds present and wait until emptyLabel is visible with the text "No guilds found.".